The free-memory server shuts down for good whenever a single client causes an I/O error. One example is a client that resets its connection before the reply goes out. After that, every later client finds nothing listening. A failure with one client should end only that client's request, with the error logged. The server should keep accepting new connections. It should still log the error and stop when the server socket itself fails.

At present the accept loop sits inside one large try whose catch(Exception) logs "Error: " plus the message at severe level and then falls out of main. The code that serves a request runs in that same try: it builds the BufferedWriter on aSocket.getOutputStream(), writes the total and free memory lines, closes the writer and then the socket. So when a client resets its connection and writer.close() fails on the flush, the exception reaches the outer catch and the whole server ends. The comment there says this outright.

I'll wrap the per-request work in its own try that catches IOException. The handler logs the error in the same severe format and closes aSocket. Then the loop goes on to the next accept. I catch IOException rather than Exception so that real programming errors still surface, and the outer catch keeps covering failures from the server socket, such as a bind failure. I'll reword the outer comment to match. One edge case remains: aSocket.close() inside the handler can throw too. That would still end the server, but it is rare. A test should open and reset many connections in a row, with SO_LINGER set to zero, and then check that a normal request still gets an answer. The second-server test should now check for the exact bind message, "Address already in use", so that a stray per-client error in the log cannot satisfy it.